The connectivity receiver that recolors the app bar and toggles the points form refers to its collaborators through names that say nothing: settings classes called d_2 and h_2, and resource holders g and m for view IDs and strings. Anyone reading or changing it has to guess what each one is. I want it to use the descriptive settings class names and the library's standard R resource references. Behavior should not change: red bar and "connection lost" when offline, restored color, title and points form when back online.

Right now the receiver looks up three views, the app bar layout, its title and the points form layout, through the identifiers g.app_bar_layout, g.title and g.points_form_layout. On losing connectivity it sets a red background, sets the title from m.connection_lost and hides the form. On regaining connectivity it reads the display name from d_2.getInstance(), restores the bar color through o.getBackgroundColorsBars, and shows the form again only if h_2.getInstance().isPointsApp() is true. Otherwise the form keeps its current visibility. All of that logic is fine. The problem is that d_2, h_2, g and m tell a reader nothing. The shared utility classes are being renamed across the project, with d_2 becoming DefaultSettings and h_2 becoming LocalSettings, so this file has to follow or it won't compile.

For resources I'll switch to com.ixlelio.wsutils.R and use R.id for the view IDs and R.string for connection_lost. That's the conventional form and matches what the other files in this sweep use. I won't rename o: it is still imported under that name elsewhere in this sweep, so I'll leave it alone. I'm not touching control flow. The try/catch blocks, the isPointsApp gate and the EXTRA_NO_CONNECTIVITY check all stay exactly as they are, so this is a pure rename.

The only risk is a wrong mapping, for example if R.id.title did not resolve to the same view that g.title did, or if the new settings class were not the same singleton. I should probably confirm that the R entries exist with those names. A quick check should toggle connectivity and assert three things: the bar turns red with the connection-lost text, the display name comes back, and the form reappears only for points apps.